Vector3Range currently depends on helpers whose names do not describe what they do. Its base class is ParcelableBase. Its creator is android.support.v4.media.d_2. Null-tolerant equality comes from castinternal.ObjectUtils, and parcel writing goes through common.FontLoadCallback. Sibling parcelable types are being moved onto the safe-parcel base class, writer and shared creator, and Vector3Range should match them. Readers should be able to see that it writes a safe-parcel object. The wire layout must not change: header tag 20293 and nested vectors under ids 2 and 3 stay as they are, and equality semantics stay the same.

Today Vector3Range extends ParcelableBase. Its CREATOR is an instance of android.support.v4.media.d_2 with argument 23. equals compares start and end with ObjectUtils.equal, so two null ends count as equal. writeToParcel opens an object header tagged 20293 and writes start and end as nested parcelables under ids 2 and 3, passing the caller's flags down. It then closes the header. All of this goes through FontLoadCallback, a name that has nothing to do with parcels. The surrounding types are moving to the real abstractions. Vector3, AdsInfo, VideoInfo and AdBreakStatus now extend AbstractSafeParcelable, use SafeParcelWriter, get their creator from CreatorFactory with their own index, and AdsInfo and AdBreakStatus compare nullable fields with CastUtils.equal. Vector3Range nests Vector3, so leaving it on the old helpers would split the pair across two conventions.

The plan is a straight rename with no change in behaviour. I keep index 23 on CreatorFactory, since Vector3 keeps 22 and the index presumably picks the variant. I map beginHeader to beginObjectHeader and endHeader to finishObjectHeader, keep writeParcelable as it is, and swap ObjectUtils.equal for CastUtils.equal. I considered keeping a local null-safe compare instead, but CastUtils.equal is what the siblings already use.

I still need to check that CreatorFactory(23) really builds Vector3Range and reads ids 2 and 3 as Vector3. I also need to check that CastUtils.equal treats two nulls as equal. A test should round-trip ranges through a Parcel, covering both ends set, one null end and both null. It should assert equality after the round trip, and it should assert that a null-null range equals another null-null range.